The layout code in the clock authority panel builds its LinearLayout.LayoutParams from bare -1 and -2 values, and the same habit runs through several other panels and dialogs. These magic numbers stand for MATCH_PARENT and WRAP_CONTENT, but a reader has to know that, or lean on the comments that were added to explain them. I want every such spot in this file to read the named Android constants instead, so the sizing intent is plain at the call site. The layout must look and behave exactly as it does now.

In this panel the source row holds the GNSS and Android-time cards. Each card gets width 0, height -1 and weight 1. The header rows for manual time, decode sync analysis and the generic selectable card give their label width 0, height -2 and weight 1, which pushes the badge to the right edge in the manual time and selectable card rows. The card factory gives each card -1 width and -2 height before setting a bottom margin. All of these numbers are Android's sizing sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. There is no bug here. The problem is readability. The comment above the source row has to spell out "height -1 (MATCH_PARENT)" because the code itself says nothing.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever a bare -1 or -2 is passed as a size. That needs an import of android.view.ViewGroup, which this file does not have yet. I use the ViewGroup.LayoutParams qualification rather than LinearLayout.LayoutParams.MATCH_PARENT, even though LinearLayout.LayoutParams inherits the same fields. The sibling files use the ViewGroup form too, including the FrameLayout cases, so one spelling reads the same everywhere. The old FILL_PARENT alias is also out, because it is deprecated.

Only the size arguments that are true sentinels get replaced. A 0 width combined with a weight stays a literal 0, because 0 is a real pixel size, not a sentinel. Margin values built from dimens.getRigLevel(3) and dimens.getRigLevel(5) also stay as they are. The weights of 1.0f stay. Elsewhere, the QRZ logbook map uses 0 height with weight 1, and the radio controller computes a width from dp(widthDp) or 0, so those keep their numeric part. The constants compile to the same values, so behaviour cannot change. The row still splits evenly with a 6-unit gap, and badges still sit at the right end.

The existing comments still describe the behaviour correctly, so I leave them alone. A few of them mention -1 and -2, and they still read fine next to the named constants. Rewording them is optional cleanup, not part of this change.

The same substitution applies to the other places that do this. That covers the task supplier's tab frame, the QSO action panel's equal-width buttons and its scroll frame, the LoTW setup tabs, the dialog that inserts a hint above the message, the radio operating controller's cells and edit field, the workspace acceptor's return button and container, and the QRZ logbook header and map. Each file that lacks the ViewGroup import needs it added. The ones that already import it, such as the workspace acceptor, need nothing more. Other files with the same pattern probably exist and still need a search for LayoutParams(-1 and LayoutParams(-2, along with mixed forms like LayoutParams(0, -2.

There is no new behaviour to test, so the main check is that the build compiles and the layouts come out the same. A layout test could attach the panel and assert three things. First, the GNSS and time cards both have LayoutParams height equal to MATCH_PARENT, width 0 and weight 1. Second, the header labels have WRAP_CONTENT height. Third, the cards from the card factory have MATCH_PARENT width and WRAP_CONTENT height with the bottom margin still applied. Those assertions catch any accidental swap of the two constants, which is the one real risk in this kind of mechanical edit.